The Java tax calculator takes its own input and per-line result types. Their field names differ from the shared invoice model: extraCharges, discount, discountIsPercent, sellerState and buyerState on the input, and subTotal on each line result. To compare the Java estimate with the Kotlin `InvoiceCalculator`, callers and tests must build a second, parallel copy of the same invoice by hand. Those copies can drift apart without anyone noticing. `TaxCalculator.computeTotals` should accept the same `TotalsInput` and line model that the Kotlin calculator uses, so one input feeds both calculators and gives matching totals.

`TaxCalculator.computeTotals` reads its input through a type of its own. It takes extraCharges and discount as BigDecimals, discountIsPercent to choose between a percentage and an amount, and sellerState and buyerState for `namesDiffer`. It collects per-line results as `LineTaxes`, and the totals loops sum their subTotal, cgst, sgst and igst. The Kotlin side already has `TotalsInput`, `TotalsLineInput` and `TaxedLine` in app.invoice3 for the same concepts. The test therefore builds a separate Java-side line list and input for its parity assertion. That duplication is the problem: the parity check compares two inputs that a person has to keep in sync by hand.

The fix is to move the Java calculator onto the app.invoice3 types. The fields map one to one. extraCharges becomes adjustmentAmount, discount becomes documentDiscount, discountIsPercent becomes documentDiscountIsPercent, and the state pair becomes sellerStateCode and placeOfSupplyStateCode. Each line result becomes a `TaxedLine` whose taxable field replaces subTotal. The arithmetic does not change. The discount is capped at the subtotal, remainingRatio spreads it across the lines, and the cgst, sgst and igst split still follows interState. Only the names the code reads and writes are different.

I could write a small adapter that converts the Kotlin input into the old Java input. It would keep two models alive, though, and the point is to have one. I could also call Kotlin getters such as getAdjustmentAmount() from Java. However, the calculator is written in a direct field-access style, with casts like ((LineTaxes) lineTaxes.get(i)).subTotal. Marking the Kotlin data class properties `@JvmField` exposes them as public fields. The Java body then keeps its shape and swaps only names. `TotalsInput` and `TotalsLineInput` are internal, which Java in the same module can still reach. `TaxedLine` is public.

The edge cases I care about sit at the state comparison and the empty list. The state codes are nullable. The comment says blank or missing names count as the same state, so null on both sides must still mean intra-state. The tests pass "ka" against " KA" and expect no inter-state flag, and the Java parity call passes " 29 ". `namesDiffer` probably trims and compares without case, and I should confirm that it does so for codes just as it did for names. An empty line list must still give totals of 0.00 plus the adjustment. The static initializer in `InvoiceTotalsEstimate` calls computeTotals with an empty list, nulls and zeros during class initialization, so that call must construct the app.invoice3 `TotalsInput` as well.

Other code has to move with this. The line loop reads per-line values, so it needs a look to make sure it reads the `TotalsLineInput` fields quantity, rate, discount, taxRatePercent and priceInclusive. Each of those fields also needs `@JvmField`. The `InvoiceTotalsEstimate` initializer switches to the shared input. The old Java input and `LineTaxes` types should probably go once nothing refers to them, and I should search for any remaining uses before removing them.

The test should pin down that `TaxCalculator.computeTotals` and `InvoiceCalculator.calculate` give equal estimates when built from the very same input helper. It should cover the inter-state case with a padded place-of-supply code and an intra-state case with mixed case or padding. A percentage document discount and an amount discount larger than the subtotal should both agree with the Kotlin result. An empty line list should return zero totals plus the adjustment amount.